The contact handler in game.physics still imports the physics classes Body, Contact, ContactImpulse, Fixture, Manifold and ContactListener from packages other than the standard libGDX Box2D one. The game's code is moving to the libGDX Box2D API, so this file should compile against that API and keep dispatching contacts.

Right now the handler pulls Body, Contact, ContactImpulse, Fixture and Manifold from c3, and the listener interface from game.physics.box2d. The handler is passed to game.world.setContactListener in GameScreen. That world and the rest of the code now use com.badlogic.gdx.physics.box2d, so the listener interface and the callback parameter types have to be the libGDX ones. Otherwise the handler probably no longer fits what setContactListener expects. The fix is to point all six imports at com.badlogic.gdx.physics.box2d. I don't want a wrapper or adapter around the old types, because every other file is making the same move.

The dispatch by fixture user data to Player and Enemy should stay as it is. I still need to check that the callback bodies use only methods the libGDX Contact and Fixture expose, such as getFixtureA and getUserData, and not any oddly named accessors. A test should pin down that a contact between tagged fixtures still reaches the right Player or Enemy handler.